The screens built on the quick-adapter list library (the guides screen, the video list and the wallpaper grid) talk to it through names whose meaning is unclear, such as `b`, `d_2`, `j0` and `U`. This happens even though the view holder already comes from the library's readable package. No one can tell from these names which call sets a click handler or fetches an item, so the screens are hard to maintain. I want these screens, their adapters and the guide entity to use the library's normal, readable API. Taps must still open the same detail or player screens, and guide headers and rows must keep their own layouts.

In `HomeFragment.initView` both guide adapters are typed as `b<HomeModel, BaseViewHolder>`. Their clicks are registered with `j0(new d_2() { a(...) })`, and the tapped item is fetched with `U(position)` and cast to `HomeModel`. Meanwhile `BaseViewHolder` is already imported from `com.chad.library.adapter.base.viewholder`. The fragment therefore mixes two naming schemes for one library. That mix is the real problem: the behaviour is fine, but nothing in these names says what each call does.

I'll move the fragment to `BaseQuickAdapter`, `setOnItemClickListener`, `OnItemClickListener.onItemClick` and `getItem(position)`. I'll keep both locals typed by the base adapter and not by `HomeAdapter`, and the handler signature receives a `BaseQuickAdapter<?, ?>` either way. The cast to `HomeModel` stays valid because both lists still hold a `HomeAdapter` over `HomeModel` data, which the existing comment already warns about. The grid layout with span 2 and the spacing decoration that uses `e_2` stay as they are.

The same rename has to happen in `Tab2Fragment` and `Tab3Fragment`, and the base class of `Tab2Adapter` and `Tab3Adapter` changes with it. `HomeAdapter` needs more care. Today it passes `item_home_list` as the default layout and overrides `getLayoutId` to return `item_home_top` for type 1. On the multi-item adapter the natural form is to register both types, 1 for the header and 2 for the row, and `HomeModel` then implements `MultiItemEntity`. One edge case: today any type other than 1 falls back to the row layout, but afterwards only types 1 and 2 have a layout. So I need to confirm that `getTopData` and `getDownData` only produce those two values. I also need to check that `HomeModel` exposes the item-type method under the name `MultiItemEntity` expects, and that the convert code in `HomeAdapter` still branches the same way.

A test should show several things. Tapping any entry in either guide list opens `ArticleDetailActivity` with that exact model. Type 1 entries inflate the header layout with image, title and summary, and type 2 entries inflate the row layout. The video and wallpaper taps still reach the player and the wallpaper view with the item at the tapped position.